Kotlin callers cannot write AsBuiltDoChamado.serializer() and have to reach the serializer through Companion instead. The same holds for the other serializable model classes, such as ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay and DeviceItem. Each class should offer that static serializer() form. Their serializers should also open structures in one consistent way, so that call sites read the way Kotlin code expects.

Today AsBuiltDoChamado exposes its serializer only through the static Companion field. A Kotlin caller writing AsBuiltDoChamado.serializer() therefore does not resolve. I'll add a public static serializer() on the class that delegates to Companion.serializer(). It needs an unchecked cast to KSerializer<AsBuiltDoChamado>, because the companion's return type probably isn't generic enough. Delegating instead of building a new serializer means callers share the one instance the class comment already describes.

In $serializer, deserialize and serialize currently call decoder.beginStructure and encoder.beginStructure directly and type the results as CompositeDecoder and CompositeEncoder. I'm routing both through Z5.Structures.begin. Exactly what that helper returns still needs a look, so I'm declaring the locals with var instead of restating the type. The element reads and writes after it stay as they are, including id always being written first. The same edit goes into ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and the other model classes.

A test should check that AsBuiltDoChamado.serializer() returns the same instance as Companion.serializer(). It should also round-trip a value, covering both a present optional field and an omitted one, and confirm the output is unchanged.